Settings cannot be read when the application runs from a jar that sits outside the working folder. Lookups such as the `accessDbFilePath` key then fail instead of returning the configured value (for example `DBTool.mdb`). Config should load from the bundled `sql/config.properties` wherever the jar lives. The code that updates a setting should also not leave the stream or jar open.

When `jarFileName` contains ".jar", both `ResourceHandler` methods open `new JarFile(jarFileName)`. That name is a string path whose only fix-up is turning `%20` into spaces. It probably does not resolve to the real jar once the jar is launched from somewhere other than the working folder. Any other URL escape or form in the path also breaks it. Patching more string replacements would stay fragile. A sounder approach is to take the code source location of `ResourceHandler` through its protection domain, convert it with `toURI()` and wrap it in a `File`. That decodes every escape and gives an absolute path. I keep the `.jar` check on `jarFileName` as it is. `toURI()` can throw `URISyntaxException`, so I still need to check that the surrounding try handles it.

In the method that loads properties and then calls `setProperty`, the input stream is never closed, and neither is the jar. I close the stream after `load`, and I close `jarFile` when it is non-null. A test should build a jar in a temp directory holding the class and `config.properties`. It should load the class through an isolated `URLClassLoader` and assert that `getResource("accessDbFilePath")` returns `DBTool.mdb`.